BottomSheetMenuType types its optional color property with an unclear imported type, q0.E_2, instead of Compose's Color. This makes the enum hard to read and awkward for bottom sheet code that passes Compose colors. The color parameter should use the standard Compose Color type.

The enum BottomSheetMenuType takes an optional iconId, a titleId, an optional descriptionId and a nullable color. The color's type comes from an import of q0.E_2, and it is unclear what that name means. The KDoc says no entry sets color, so it is always null. That means changing the declared type to androidx.compose.ui.graphics.Color should not touch any enum constant, and no values need converting. I keep the type nullable with a null default so the omitted-argument case behaves the same. Any caller that reads color probably already expects a Compose Color, but I still need to check those uses so they compile against the new type.

The same cleanup touches nearby UI files. Some need the R import added. MoreDropdownMenuForEnd needs an ExperimentalMaterial3Api opt-in, and its CommonToolbarMenuItem call uses the argument name type instead of menuType. A compile check of the module is the main test. A small unit test could also pin down that every BottomSheetMenuType entry still has a null color.